The payment screen decides almost everything by comparing the order type against bare numbers: 1, 3, 4, 5, 6, 7, 8 and 11. These appear in the detail-view choice, the back handling, the warning text, the post-payment navigation and the order-detail routing. The pay-success screen and the membership-card recharge screen do the same. Nobody can tell what "orderType == 8" means without a lookup, and a typo would silently send users to the wrong page. Please make these checks refer to each order type by a readable name, shared across the screens, with no change in behaviour for any type.

Today the payment activity branches on orderType using raw integers everywhere. showDetailLayout and showOrderInfo pick the recharge, buy, activity or entrance view for 6, 5, 4 and 3. handleBack and the warning text treat 7, 8 and 11 as the "secondary order" group. The pay-result callback sends 7, 8 and 11 to PaySuccessActivity, 3 to TicketPaySuccessActivity and 1 to VenueBookingSuccessActivity. showFacePrice special-cases 4, and openOrderDetail switches over all of them. Only a few Chinese comments, such as 竞赛订单 and 二级订单, hint at what the numbers mean. That is the whole problem: the meaning lives in people's heads, and the same set of numbers is repeated across several files.

I want every one of these comparisons to read OrderTypeBean constants instead. The mapping is 1 to TYPE_ORDER_PLACE, 3 to TYPE_ORDER_ENTRANCE_TICKET, 4 to TYPE_ORDER_ACTIVITY, 5 to TYPE_ORDER_MEMBERSHIP_CARD_BUY, 6 to TYPE_ORDER_MEMBERSHIP_CARD_RECHARGE, 7 to TYPE_ORDER_TICKET, 8 to TYPE_ORDER_TRAIN and 11 to TYPE_ORDER_MALL. I could write a local set of private constants in PaymentActivity, or give it an isSecondaryOrder helper for the 7/8/11 group. But PaySuccessActivity switches on the same values, and AssociatorCardRechargeActivity puts 6 into the "extra_order_type" extra. A single shared holder in the payment bean package keeps the sender and both receivers agreeing. An enum would be tidier in theory, but orderType travels as an int intent extra and is also passed on as the int "type" extra to SellCardOrderDetailsActivity. Converting at every boundary would be more churn than this cleanup justifies.

The one hard constraint is the switch in openOrderDetail, and the one in PaySuccessActivity. Case labels must be compile-time constants, so the fields have to be static final int literals, not values computed or loaded at runtime. They also have to stay int so that intent.putExtra("extra_order_type", …) and extras.putInt("type", orderType) keep writing the same type the readers expect.

Behaviour must not move. In the pay-result branch the group test lists the types as 7, 8, 11, while handleBack lists them as 8, 7, 11. Reordering operands in an OR is harmless, so writing them in the same order everywhere is fine. The fall-throughs have to survive exactly: 5 and 6 share the SellCardOrderDetailsActivity path, and 7, 8 and 11 share the "ProductType" path. Any type not listed must still reach inflateDetailView in showDetailLayout, and finishAndNavigate(false) in the pay-result handler. The warning text keeps its "later assignment wins" order: the over-price tip, then the venue name, then the registration fee for type 4. I am not touching the sendMessage codes such as 25 and 26. Those are message ids, not order types. The comments that say "Types 7, 8 and 11" or "type 4" can stay, since they still describe the values.

Besides this file, PaySuccessActivity and AssociatorCardRechargeActivity need the same substitution and the import. The buy screen that sends type 5 probably deserves the same treatment, and I should grep the project for any other "extra_order_type" writers still using literals.

A test should pin the numeric value of each constant, because the server and the intents depend on those exact numbers. It should also check that a given orderType still picks the same detail view, back behaviour, success screen and order-detail activity as before. A group test for 7, 8 and 11 together, and for 5 and 6 together, would catch a broken fall-through.